The disconnect report after a second VPN session in the same service seems to carry the first session's traffic totals instead of starting from zero. A session that moves no data should report zero upload and download, so users see accurate per-session usage.

The existing service test connects once and sends traffic. It then stops and checks the disconnect report extras: 180000 ms connected, 1500 upload, 0 download. Nothing checks what happens when the same service connects again. The upload and download counters are probably cumulative values held by the service or its view model, and they may not be cleared between sessions. If so, the next report inherits the old totals. Any fix probably belongs where a session starts or where the totals are reported, and that code still needs a look. What I'm adding here is the test that pins the behaviour down.

In the same test, after the first report, I connect again and wait until the view model's buffer reads 0 at index 0, so the counters have settled. Then I stop through VpnController.stop, idle, and wait for state 6. The newest DISCONNECT_REPORT_ACTION activity's param_upload_total and param_download_total must both be 0. That second report is at index 0, which suggests startedActivities returns the most recent first or is drained by each read; that is worth confirming.